In the horizontal interactive K-line layout, the setup for the volume, MACD, KDJ and RSI indicator panes creates its highlight renderers under the names highlightDrawing1 through highlightDrawing4. The numbers say nothing about which pane each renderer belongs to, so readers have to trace each one to the addDrawing call that uses it. This is a pure readability cleanup. I want each highlight renderer named after the indicator it serves. Rendering, marker views and padding must behave exactly as they do now.

Right now the initialization block builds four indicator panes in sequence: a StockVolIndex, a MacdIndicator, a KdjIndicator and an RsiIndicator. Each one gets a HighlightRenderer with a ChartMarkerView of markerViewHeight attached. Each also gets its chart renderer, a ValueLabelRenderer, and the highlight renderer. Then the pane receives paddingTop of tabFullHeight and paddingBottom of quotaSelectHeight, and is added to render through addStockIndex. The highlight renderers are local variables named highlightDrawing1 to highlightDrawing4. Those names carry only an ordinal, and they use "Drawing" for something whose type is HighlightRenderer.

The ordinal naming is the whole problem. In the volume block the renderer is created after the index. In the MACD, KDJ and RSI blocks it is created before the index. So the reader cannot rely on position, and has to match each number to the addDrawing call further down. If someone later reorders the panes or adds one between them, the numbers become actively misleading.

I'll rename the four locals to volHighlightRenderer, macdHighlightRenderer, kdjHighlightRenderer and rsiHighlightRenderer. Each name then matches its index field (volIndex, macdIndex, kdjIndex, rsiIndex) and its actual type. I considered pulling the repeated "create highlight renderer, add marker view, add drawings, set paddings, register" sequence into a helper, since the four blocks are nearly identical. I'm not doing that here, because the blocks are not quite uniform. The volume index is constructed with a different class and its renderer is created in a different order. A helper would also widen a naming cleanup into a structural change. Keeping this to renames means the construction order, the addDrawing order (chart renderer, then value labels, then highlight) and the padding calls all stay as they are.

There are no real edge cases. The variables are method-local, so nothing outside this block can refer to them, and no other file needs to change. The one thing to check is that each new name is used consistently for both the addMarkerView call and the addDrawing call in its own block. It also must not collide with an existing field or local in the same method; probably none of these names exist yet, but I'll confirm in the surrounding code.

No new tests are warranted, since behavior is unchanged. If a layout or rendering test already covers this view, it should keep passing. The meaningful check is that each indicator pane still shows its highlight line and marker view on touch, and that highlighting one pane does not affect another.